The default key codes for the Onigami and Reload key bindings are written as bare integers (71 and 82), with only comments saying they are G and R. They should be expressed in a self-describing way, so readers and future edits cannot mistake or mistype which keys are the defaults.

Right now ModKeybinds registers ONIGAMI and RELOAD through KeyBindingHelper.registerKeyBinding with new class_304 instances. Each one passes the key type class_3675.class_307.field_1668 and a raw number for the default key: 71 commented as G and 82 commented as R. The code's meaning lives entirely in those trailing comments. If someone edits the number and forgets the comment, or the other way round, nothing catches the mismatch. LWJGL's GLFW class already defines named key constants, GLFW_KEY_G and GLFW_KEY_R, which hold these same codes. Referencing them makes the defaults read correctly without any comment.

Because the constants have the same values, the key type, translation keys, category and the bindings users get stay exactly as they are, and saved key settings are unaffected. The only extra work is importing org.lwjgl.glfw.GLFW, which is probably already on the client classpath. There is no behaviour here for a test to pin down beyond the bindings still defaulting to G and R.